The review video player screen no longer builds because the flag-review bottom sheet and the reviews merchant id are now reached through accessor functions, not properties. Update this screen so flagging and helpful-voting work exactly as before.

Right now `openFlagReviewBottomSheet` reads `FlagReviewBottomSheetFragment.instance`, sets its arguments to a bundle holding the card's `ugcId`, and shows it. The helpful-vote path sets `allReviewsViewModel.merchantId` from `com.gg.uma.api.util.Utils.reviewsMerchantId`. Both use property syntax, but those members are probably now exposed as `getInstance()` and `getReviewsMerchantId()`, so these references no longer resolve. I could add back property-style aliases, but switching the callers keeps one access style across the codebase. The same switch is happening in `AllReviewsCardViewHolder`, `YourOrderFragment` and `AllReviewsItemHeaderViewHolder`.

This should change no behaviour. The flag sheet still appears to be one shared instance, and its arguments are overwritten before every show, so that part stays as it is. I still need to search for any other `.instance` or `reviewsMerchantId` uses that would break the build. A test should check that opening the flag sheet passes the current card's `ugcId`, and that a helpful vote sends the same merchant id the utility returns.